When the dialog for renaming a group conversation is recreated by the system, for example after a screen rotation, the listener passed to its factory method is lost. Pressing the confirm button then crashes with a null reference instead of renaming the group. The dialog should keep reporting the new name to the fragment that opened it across recreation, and it should not crash when no listener is available.

The factory method stores the listener only in the plain field mListener. On a configuration change the fragment manager rebuilds NomeGrupoConversaDialogFragment through its no-argument constructor. The name survives because it is in the arguments under "nomeDoGrupo", but mListener comes back null. The positive-button handler calls mListener.onDialogMudarNomeDoGrupoClick unconditionally, so it throws. Making the caller re-attach the listener would be fragile. When the listener is a Fragment, I register it as the target fragment, because the fragment manager restores that reference. In the click handler, if mListener is null and getTargetFragment() implements NomeGrupoConversaDialogListener, I recover it from there. I then call it only if it is non-null.

A listener that is not a Fragment, such as an activity, still is not recovered. In that case the null check avoids the crash, but the callback is skipped. The handler still casts getActivity() to EditGrupoActivity to set the app bar title, so that requirement stays. A test should open the dialog from a listener fragment, recreate the activity, confirm a name, and check that the listener receives it and nothing throws.